When the next page of a user's followers or following list fails to load, the list gets stuck. The loading spinner stays up, and scrolling to the bottom again never asks for that page. The users already shown stay on screen, but the rest of the list can't be reached until the screen is reopened. After a failure, scrolling down should retry the missing page.

In UserListFragment, loadMoreItems only requests a page when mIsLoading is false, and it sets the flag before calling handleSocialRequest. The comment says the flag is cleared only in updateView, after a later page is appended. The failure path dismisses mLoadingDialog and shows the empty state if mUsersList is empty, but it never resets mIsLoading. So after one failed page the guard stays closed for good, and mSpinner is probably left visible too. The fix belongs in that failure callback: clear mIsLoading and hide mSpinner, while still leaving loaded users in place and showing the empty state only when nothing has loaded. I don't want an automatic retry loop. Letting the next scroll ask again is simpler and won't hammer a server that is down. I'll update the loadMoreItems comment so it no longer says the flag is cleared only on success.

The test should seed more than one page of followers and wait for the first 25. It then makes the users data unavailable, scrolls to the end, and waits for the spinner to be GONE. Next it restores the data, scrolls up a little and back down, and asserts that the count reaches 26.